The bottom tab item's binding is tied to the generated `ScenesLibKitsItemTabBinding` class in the `app.kits.ui.databinding` package. The tab component should move to its own binding types in the `app.tab.databinding` package, so that the tab view and the layout mapper both use those instead.

Today the mapper's `getDataBinder` checks that the root view's tag is "layout/scenes_lib_kits_item_tab_0" and then builds a `ScenesLibKitsItemTabBinding`. `TabItemView` declares its `mBinding` field with that same type and inflates `R.layout.scenes_lib_kits_item_tab` through `DataBindingUtil`. I want the tab code to use the `app.tab.databinding` types. The mapper should construct the concrete `ItemTabBindingImpl`. The view should hold the base `ItemTabBaseBinding`, because that is the type `DataBindingUtil.inflate` hands back through the mapper.

The layout resource, its tag and the tag check all stay as they are, so only the constructed class changes. `ItemTabBindingImpl` has to be concrete. It needs a `setVariable`, which returns true because the layout has no variables, and an `onFieldChange` that returns false. The impl probably also needs the layout's view ids, `item_tab_iv` and `item_tab_tv`. A test should inflate the tab item and check that the mapper returns an `ItemTabBindingImpl`. It should also check that a wrong tag still throws `IllegalArgumentException`.